When saving a drawing from the drawing board fails, the app still shows "已保存至媒体库" and closes the board. The user believes the picture is saved when it isn't, and loses the drawing. A failed save should say so with an error message, and the board should stay open with the drawing intact.

Right now the save method writes a temporary PNG, then either streams it into a new MediaStore row (Android Q and up) or copies it into FileUtils.getSaveDir() and registers it. Every failure is caught and only printed: the IOException on the temp PNG, the exception in the MediaStore branch (which does its own cleanup in a nested try), and any problem inside CommonUtils.copyFile, which returns void. Control then always falls through to the success toast and finish(). The comment above that toast even says so.

I want each failure point to show "保存失败" and return early, adding the exception message where one exists, so that only real success reaches the toast and finish(). For the copy path I make CommonUtils.copyFile return a boolean, true after the loop and false in the catch, and I need to check its other callers. If the temp write fails, we must not go on to insert a MediaStore row. The test should fail each stage: block the media directory with a file, and make the files dir itself a file. It should then check that the toast starts with "保存失败", the activity is not finishing, and no row exists for the second name.